The auth sheet shows the social registration screen by calling its low-level content entry point directly: it passes the composer, a flags value and explicit nulls for the screen's auth manager and view model. That ties this code to how the screen is invoked internally. The screen should be shown through its ordinary composable call, with its usual dependencies supplied by default from Koin. Behaviour and callbacks should stay the same.

In this branch the sheet casts its remembered callbacks (onClose, onNavigateNext, onReturn, onPasswordRecovery, onEmailSocialLink, onConfirmEmail, onTwoFactorAuth) and passes them to SocialRegisterScreen.Content. It also passes socialUiState and accountResponse, then two nulls, the composer and 0. The nulls are meant to let the screen get its auth manager and view model from Koin. However, every argument is positional and bound to the screen's internal signature. If that signature changes, this call breaks without any clear sign of why.

I want to call SocialRegisterScreen as a normal composable with its nine real arguments and let the defaults supply the rest. That call still has to run on this content's own composer and keep the changed value of 0, so I wrap it in a small helper that takes the composer and the flags. Calling the screen directly from here is not an option because this function is not itself written as a composable. I pull the casts out into named vals first. They run at the same point as before, and a wrong stored type still throws. The same rewrite is needed for PasswordNewScreen, AuthenticationScreen, RegistrationContent and the other route contents, each keeping its own flags value. A test should render this branch, check that the screen appears with a Koin-provided view model, and check that each callback reaches the right handler.